Several activities look up their tappable views with findViewById and then cast the result to View. That cast does nothing, because the lookup already hands back a View. It adds noise to code that is already long and repetitive, and lint or IDE inspections probably flag it as a redundant cast. I want these lookups cleaned up in every activity that uses this tap-to-hide pattern. Each activity should keep behaving exactly as it does today: the same views, the same ids, and each view still hiding itself when tapped.

In SeekBarActivity I declare a run of final View locals, firstView and then view1 through view12. Each one gets its value from findViewById with a particular R.id, and each is wrapped in an explicit (View) cast. After that, every view gets an anonymous View.OnClickListener. The comment above firstView says a tap sets INVISIBLE, so the view keeps its layout space, and nothing in the activity makes it visible again. The other activities repeat the pattern with small differences. ButtonPanelActivity, ListPanelActivity and GridPanelActivity declare and assign in one statement and call the lookup as Outer.this.findViewById(...), each with a (View) cast in front. EditTextActivity splits declaration from assignment, as SeekBarActivity does.

The cast is the problem. Activity.findViewById already returns a View, and the variables are typed View as well. Casting a View to View changes nothing at compile time or at run time. All it does is make every line longer and draw redundant-cast warnings. Multiplied across a dozen lookups in this file and more in the others, it makes the real content of each line, the id, harder to pick out.

My fix is to drop the cast and keep everything else as it is. I considered three other approaches. One is to collapse the declare-then-assign form into a single statement, as the panel activities already do. Another is to drop the redundant Outer.this qualifier in those activities. A third is to pull the repeated listener into a helper that loops over an array of ids. Each of these would shrink the code more, but each also changes the shape of the code and its line layout, which makes the change harder to review as purely mechanical. I also leave the existing comments alone. Those include the note in EditTextActivity that a missing id yields null and the next line throws. That behaviour is true with or without the cast, so the comment stays correct.

I checked the edge cases. A cast on a null reference succeeds, so removing it cannot change the null path. A missing id still produces a NullPointerException at setOnClickListener, exactly as before. Type inference is not involved, because the targets are declared View, so no generic overload of findViewById is chosen differently. The listener bodies, the ids and the final modifiers all stay as they are, so the anonymous classes capture the same variables.

The same edit has to go everywhere the pattern appears. That means SeekBarActivity, ButtonPanelActivity, ListPanelActivity, GridPanelActivity and EditTextActivity. It probably also covers other activities generated in the same style, and I will search the project for "(View)" in front of findViewById to find them. I will not touch casts to real subtypes such as SeekBar or EditText, if any exist, because those casts do something.

There is no new behaviour for a test to cover. The best check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires for these lines. A simple instrumentation test could pin down the behaviour that must not change: tap each of the listed views and assert that its visibility becomes INVISIBLE while its layout size stays the same. That test should pass both before and after the edit.